The KDoc on FilenameTemplateRemoval runs past the line length the rest of the codebase keeps to. The same happens in several other KDoc and line comments. They should be rewrapped to fit the limit without changing any wording, so the source reads consistently and passes style checks.

The object's doc comment describes the confirmed removal of a saved file name template. It says that the removal is FilenameTemplateChipAction's other branch and that UiUtil.onChipAction asks first. It also says the chip leaves [group], its template leaves the saved set, and [view] hides when no template is left. The first lines are too long for the width the project seems to follow. Nothing in the text is wrong, so I keep every word and bracketed reference as it is and only move the line breaks.

This is a formatting pass across several files. I also need to rewrap the one-line doc on UiUtil.onChipAction, the section comment about the feedback dialog, and the comments on DownloadItemClickListener and MainActivityMenuItemClickListener. The Api26Calls doc gets shortened a little as well. No code changes, so there is no behaviour to test. The only check is that the build still succeeds and that no comment line goes over the limit.